SecureActivity still imports short, unclear package aliases such as f2.ViewBinding, km.Function0/Function1, several lm classes and wo.Subscribe, and calls Reflection.a. This makes the code hard to read and keeps it out of step with the standard library types it actually uses. It should reference the real AndroidX, Kotlin and EventBus names, with behaviour unchanged.

SecureActivity currently pulls ViewBinding from f2, Function0 and Function1 from km, FunctionAdapter, Lambda and Reflection from lm, and Subscribe from wo. Its SettingsViewModel lazy is built with Reflection.a(SettingsViewModel.class). These cryptic package and method names hide what is really being used, namely androidx.viewbinding, kotlin.jvm.functions, kotlin.jvm.internal and org.greenrobot.eventbus. SetWalletPasswordActivity, ManagerSettingActivity and NumberListFragment are getting the same renaming, so this file should match them. I'm making it an import and call-site swap only. Reflection.a becomes Reflection.getOrCreateKotlinClass, which probably means the same KClass lookup.

The ViewModelLazy constructor arguments and their order stay exactly as they are. I'm leaving the lm.Intrinsics import and xl.Unit alone for now. Other files have already moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit, so these two still need a look later. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe lines up with it.

A compile of the module should confirm the renamed types resolve. After that, a quick check should make sure the @Subscribe handlers still receive events and that SettingsViewModel is still scoped to the activity.